When the user leaves the pulse measuring screen or the monitoring screen, the phone is kept fully awake and the graph keeps redrawing on the main thread, which drains the battery in the background. Closing the monitoring screen also leaves the camera held, so other apps cannot open it. Coming back to the measuring screen should show one camera preview and still measure the pulse correctly. The wanted behaviour: pausing either screen lets the device sleep and stops the graph updates, resuming restores both, and closing monitoring frees the camera. Tests should pin this down.

Both activities take a FULL_WAKE_LOCK in onResume and start a graph Runnable, mTimer1, that reposts itself with no delay through mHandler. Neither onPause releases the lock or removes the callback, so once the screen is left, the lock stays held and the runnable spins on the main looper indefinitely. Monitering has a further wrinkle: onCreate posts one mTimer1 chain with a 100 ms delay, and onResume builds a new mTimer1 and posts that too, so two chains can run at once. Its onDestroy only tears down media projection and never frees the recorder or the camera.

The fix in the activities is small. onPause releases wakeLock and calls mHandler.removeCallbacks(mTimer1). In Monitering, onResume first removes the chain that onCreate queued before it replaces mTimer1, because removeCallbacks matches by instance and a replaced reference could never be cancelled later. onDestroy releases mMediaRecorder and calls releaseCamera. In MainActivity1's onPause I also move releaseCamera after removeView, so the preview is detached before its camera goes away. I rely on onResume adding mPreview back to previewFrame, and I probably should check the condition that guards that addView.

Most of the work is in the test class. The wake lock is easy to check through ShadowPowerManager.getLatestWakeLock and isHeld. A stopped timer is harder to check. A runnable that reposts itself keeps the main looper permanently busy, so my helper advances ShadowSystemClock by one second, which also covers the 100 ms delayed post, then runs at most 100 tasks and asserts the looper is idle. The cap stops the test from hanging if the chain is still alive. For MainActivity1, after a pause and resume I assert the lock is held again and that previewFrame has exactly one child. I then click startmain and feed a steady 72 bpm signal through the existing Phone helpers, expecting pulsecount within 2 of 72, which proves the resumed camera still measures.

For Monitering I grab Monitering.mCamera before pausing, since releaseCamera may clear the static field. I pause and check the lock and the timer, resume and check the lock, then run pause, stop and destroy and assert the shadow camera reports isReleased. If onResume did not cancel the onCreate chain, this test would catch it: the idle check after pause would fail because the orphaned chain keeps running. I need imports for Looper, PowerManager, FrameLayout, ActivityController, ShadowLooper, ShadowPowerManager, ShadowSystemClock, Duration and assertFalse.